The project's per-module loggers are moving to short, Android-style level method names (d, i, w, e, like android.util.Log) in place of debug, info, warn and error. The image loader still uses the long names, so it is out of step with the other modules being moved over and would stop compiling once the old names go away. Every log call in the image loader should use the short names. Each message must keep its level and exact text, and loading, placeholder and failure behaviour must not change.

The image loader class, ImageLoader6, logs through AGImageLoaderType.INSTANCE using the long names. It calls debug when load gets an empty or blank url and when load gets no options builder. It calls debug when asynLoadImage gets no RequestBuilder back from GlideHelper.loadImage, and in the failure listener when clearOnFailure is set. It calls error and debug in the two synchronous fetches, loadImage and loadImageFile. Those catch InterruptedException, ExecutionException and TimeoutException at error level and IllegalArgumentException at debug level. One error call also fires when the view's tag check fails, with the message built as "getTag ==" + " null".

This is not a fault in the loader. The module logger API is probably being changed to the short names, and the same switch is under way in other modules: AgWebViewSingleton, UpdateManagerSingleton, DeviceKit and CaptchaKit. This file has to follow, or it stays on a naming scheme the rest of the code base is leaving. It would also break if the long-name methods get removed. I still need to check the logger base class to see whether the old names survive as deprecated aliases or are dropped.

I could leave the file alone and rely on aliases, but that keeps two spellings of every level around indefinitely and makes grepping for log sites unreliable. A straight rename of each call site is mechanical and easy to review. It also lines up with the other modules. I am not adding a wrapper or changing which logger object is used. Every call stays on AGImageLoaderType.INSTANCE with the same TAG.

The main risk is getting a level wrong during the rename. The mapping is debug to d and error to e. Warn to w and info to i show up in the other modules. In this file I must not, for example, turn the IllegalArgumentException debug into an error just because it sits next to the error catch. Message strings stay exactly as they are, odd concatenation included, so anything matching log text keeps working. Control flow does not move. The empty-url path still applies the placeholder when a builder and view exist. The null-builder path still calls ImageDownloadReporter.onDownloadStart and starts a Glide load with a LoadListener. The synchronous fetches still return null after logging.

Other callers of AGImageLoaderType.INSTANCE elsewhere in the image loader module probably need the same treatment, and so does any remaining long-name call in other modules. A full build is the quickest way to find leftovers if the old names are removed. A test should pin down that levels and messages survive. With a recording logger, an empty url should produce "url is null" at debug level and still set the placeholder on the view. A synchronous fetch that throws should log at error level and return null.